In BtgRugFragment, several view fields are public lateinit properties. Any caller, tests included, can read or reassign the ring code text, the flag and ring button arrays and the flag-lost button directly. Narrow this so the fragment owns its views and outside code goes only through the accessors it means to expose.

BtgRugFragment declares ringCodeTxt, arrFlagBtn, arrRingBtn and flagLostBtn as public lateinit vars. The fragment already exposes a read-only ringCodeText getter that returns ringCodeTxt, with a comment saying the ring code observer and the Java listeners use those names. That getter exists so outsiders never need the raw field, yet the public backing field makes it pointless. I will mark those four fields private, as arrColBtn and clearBtn already are. arrRingBtnFrame and rememberColorTag stay public. rememberColorTag carries @JvmField, probably because Java listeners touch it directly.

Before tightening, I need to search the project for outside users of arrFlagBtn, arrRingBtn, flagLostBtn and ringCodeTxt, including Java listeners and tests. Kotlin-generated getters and setters for these names disappear once the fields are private, so any caller must move to ringCodeText or a similar accessor. BtgRugCodeFragment gets the same treatment with read-only getters. A test should check that the screen still builds the ring code when flag and ring colours are tapped, using only the remaining public surface.